The string helper in the `unnamed` package has been given a new name, one that better describes what it does. This activity, the image loader utilities, the face detail fragment and several drawables and indicator views still import and call it under the old name, so the project no longer builds. Every call site needs to use the new name while behaving exactly as before. Intent extra keys, reflection lookups, colors, toast texts and tracking labels must come out unchanged, because any drift would break login flows, styling and analytics without any visible error.

Right now this login activity imports `unnamed.StringDecoder` and calls `StringDecoder.decode` with two string arguments almost everywhere it needs a literal. Those calls produce the `EXTRA_FLAG` companion field and the extra key used in `start`. They also supply the suffix appended to the countdown text, the HTML passed to `Html.fromHtml`, and the field and class names used by `unlockScreenOrientation` and `isTranslucentOrFloating`. The system service name in `hideKeyboard` comes from it too. So do the tracking labels, the verify-code values, the toast on login success, the span click comparison and color, and the substring that the phone text watcher checks for.

The helper now has a new name, `StringCipher`. It keeps the same `decode(String, String)` entry point, but this file and the other files that depend on it stop compiling. That includes `ImageLoaderUtils`, `FaceDetailFragment`, `RoundedSelectionDrawable` and `MattingGuideIndicator`, and probably more that I still need to search for. The fix is mechanical: change the import and replace the receiver at every call, leaving the arguments and the surrounding logic as they are.

The code itself suggests shortcuts. I could add a `typealias StringDecoder = StringCipher`, or write `import unnamed.StringCipher as StringDecoder` and leave the call sites alone. Either would keep this change small, but the old name would live on as a second way to reach the same thing. That defeats the point of renaming it, and readers would keep meeting the name we are trying to retire. I prefer a straight rename at every use, so a project-wide search for `StringDecoder` comes back empty afterwards.

Behavior has to stay identical, and several call sites fail quietly if it doesn't. `Color.parseColor` throws on a malformed string. The reflection in `unlockScreenOrientation` swallows exceptions, so a wrong field name would simply stop unlocking orientation. `getSystemService` would return null, and the cast to `InputMethodManager` would fail. The extra key written in `start` and in the `setResult` intents must still match what callers read, and the key read through `EXTRA_FLAG` in the login handler must still match what callers write. `EXTRA_FLAG` stays `@JvmField` in the companion `Launcher`, so Java callers keep the same access. The text watcher's `contains` check and the span's `clickText` comparisons rely on exact string equality, so nothing about the output can shift.

Beyond this file, every other importer has to move in the same step, because a half-finished rename leaves the build broken. I also need to check for places that don't import the class, such as same-package users like `RoundedSelectionDrawable`, which calls it without an import. Resource files, ProGuard or R8 keep rules, and build scripts that mention the class by its fully qualified name may need the same update, and I still need to look at them. Comments and log tags that spell out the old name are worth updating for consistency.

For verification, the main check is that the whole project compiles and that no reference to the old name remains. A useful unit test would pin down that `StringCipher.decode` returns the same output the old helper did for a representative set of argument pairs, so the rename cannot quietly change intent keys, colors or reflection names. A small instrumentation check would also help: launching this activity through `start` and confirming that the result extras round-trip and `hideKeyboard` still gets its service.